The companion-object entry points on ContactActivity that the screen's callback classes call into don't share one return type. Each entry point's type is inferred from whatever the activity method it forwards to returns, so some compile to void for Java and others to a concrete type. Callers that dispatch several callbacks through one generic path need every entry point to hand back a value they can return as an object. The wanted outcome is a uniform, stable, object-returning signature on these entry points, with unchanged behaviour, so those generic callbacks can call them directly.

Right now the @JvmStatic forwarders in the companion object requestDefaultApp, resetPickerState, hideAdView, showAdView, onPickAlways, onPickOnce, onContactItemClick, handleContactItem and updateContactItems are each written as an expression body with no declared type. Its signature therefore tracks the activity method behind it. Where that method returns Unit, Java sees a void static method. A generic adapter that switches on a case number and returns the result can't use a void call as a return value. That is probably how MessagesReplyActivity's SIM-dialog path through ActivityFunction4Adapter is being rewired alongside this, where a forwarder is declared to return Any.

I'll declare Any on each of those forwarders. Unit-returning targets then give back the Unit instance, and any non-Unit target is returned boxed as an object. The activity methods themselves don't change, so runtime behaviour stays the same. I could instead change each adapter to call the method and return Unit separately. But that spreads boilerplate across every callback class, and it breaks again whenever an inferred type changes. Pinning the type at the entry point keeps the JVM signature stable regardless of the private implementation. handleContactsActivityResult stays inferred in this pass, and filterContacts already declares its ArrayList<ContactItem> type. Whether handleContactsActivityResult needs the same treatment depends on how its caller uses it, which I still need to look at.

Kotlin callers that used these forwarders as statements are unaffected. Any caller that relied on a specific inferred return type would now get Any, so I need to check the callback classes for such uses. A test should confirm each forwarder still invokes its activity method and returns a non-null value, Unit for the void-like ones. It should also confirm that hiding or showing ads and the phone-number pick flows behave exactly as before.